Two state-sync bugs need fixing. A reset requested before the state has synced still goes ahead. Every later sync under an already-known social UID wipes local progress and pushes it, when it should keep the state. Players' progress should survive routine re-syncs, and no early reset should happen.

In `resetState` the guard reads `!canStartOperation() && synced`. It therefore bails out only when the syncer is not ready and the state is already synced. A call made before the first sync passes straight through to the server reset. The log message already describes the intended rule, which is to refuse when either the syncer is not ready or the state is not synced. So the condition should be `!canStartOperation() || !synced`.

In the sync path, the branch that calls `clearLocalState` and then `pushState` runs when `isSocialUidArrived()` is true together with `pendingSync`, a SOCIAL uid type and `hasSocialUid()`. I read `isSocialUidArrived()` as probably recording that a social UID was already handled earlier. If so, the branch fires on every later sync under the same social UID and discards local progress each time. It should fire only when the social UID is new, so the check needs negating. I also want to confirm where that flag gets set, so the branch runs exactly once. The comment needs updating to match. Tests should show that a `resetState` call before the first sync changes nothing, and that a second `startSync` under the same social UID leaves balances such as coins intact.